The chat message time-label binding is hard to read because its names describe something it isn't. It is documented and named as a generic child list item with a "title" and a "selected" state. In fact it shows a chat message's time label and hides the row when the message time shouldn't show. Related chat row bindings have the same problem, with names like back button, nickname, avatar and state. The names and comments should match what each view and value really is, so that future maintainers don't misread the bindings. Behavior must stay exactly the same.

Right now ChildItemBindingImpl reads childItem.getTimeLabel().getValue() and childItem.isShowMessageTime into locals named childItemTitle and childItemSelected. It sets the text of titleView and toggles visibility of the root ConstraintLayout. The class comment calls this "a child item's title and selected state". The else-branch comment says the row is "unselected". None of that matches the data. The value is a time label, and the boolean decides whether the whole row is visible. The dirty local is named isDirtyLocalVar1, which says nothing, and the setter parameter is capitalised ChildItem.

I want a naming cleanup only. I will keep the shape of executeBindings as it is: the 0x3 dirty mask, the single unobserved read of the time-label flow, and the null-item fallback to a hidden row with a cleared label. I considered also making the flow observed so later emissions show without setChildItem. That would change behavior, so it belongs in a separate task. For now the existing comment just gets reworded around "time label".

Renaming titleView to timeView reaches into the abstract ChildItemBinding base, where the field and constructor parameter live. I update its doc comment too. The parent row bindings need matching renames:
- In ChatMessageBinding, headerStateView becomes timeBinding, backButton becomes copyButton, nicknameView becomes contentView, and mState becomes mChatMessage.
- In ChatMessageBaseBinding and ChatMessageTimeBinding, avatarView becomes copyButton, actionIcon becomes retryButton, and state becomes chatMessage.

Setter parameters go to lowerCamelCase, so the Kotlin setters assign through this. The local flag becomes dirtyFlags. Comments that mention the back button or the avatar are corrected to name the copy button. The generated BR ids and layout references probably need a check so the view IDs line up with the new field names.

A test should pin down the unchanged behavior:
- Binding a ChatMessageItem with isShowMessageTime true shows the row with the current time label.
- Binding one with false hides it.
- Binding null hides the row and clears the text.
- A later time-label emission without a rebind does not update timeView.